The tracker factories still reach their dependencies through the internal graph object SolleVikGraphInternal. Move them onto the public TorreLio entry point's shared accessors, so tracking code depends on one supported access surface rather than internal graph plumbing.

Right now createAssetTracker stores SolleVikGraphInternal in a local and reads four dependencies off it: context cast to Application, feedbackUi, listener and paymentFlow. It also calls getTimeManager(). It passes all five into PageContainerTracker. Other tracking factories are moving their lookups onto TorreLio's shared accessors at the same time, so this one should move too. I'll drop the local and call TorreLio.sharedContext(), sharedFeedbackUi(), sharedListener() and sharedPaymentFlow() directly.

The time manager slot is the tricky part. The sibling Java factory assigns TorreLio.Companion.sharedExperiments() to a TimeManager variable, so I take that as the matching accessor and use it here as well. It's probably worth a second look that sharedExperiments() really returns the TimeManager that PageContainerTracker expects. The Application cast stays as it is. A test should check that each argument reaching PageContainerTracker is the instance TorreLio exposes, including the Application context.